When the Unicode filter turns a message's special characters into plain GSM letters, formatting such as underline or bold lands on the wrong letters. "Œ" becomes "OE" and dropped combining accents shorten the text, so spans drift or get clipped. Styled text should come out of the filter with each span still covering exactly the text it covered before.

Today UnicodeFilter.filter copies the source into a plain StringBuilder and rewrites characters in place. Some replacements make the text longer ("Œ" turns into "OE"), and others make it shorter (a combining accent is dropped). At the end, for Spanned input, the filter builds a new SpannableString and calls TextUtils.copySpansFrom with the source's original offsets (0 through srcLength). Those offsets describe the old text, not the new one. Any span after a length change comes out shifted, and a span that runs to the end can be cut short or, when the text shrank, make setSpan throw for ending past the new length.

The filter already tracks how far the destination has moved from the source, and I could remap every span with that offset. That is fiddly and easy to get wrong at span edges. Building directly into a SpannableStringBuilder is simpler, because replace() moves spans along with every edit. The Spanned branch then just returns the builder, and plain input still returns builder.toString().

The test should check a span after a growing replacement: underline "Œuvre" must read "OEuvre", and bold "Łódź" must read "Lodz". It should also check a span over a whole string that shrinks when an accent is dropped. I also need to confirm that every edit goes through builder calls that keep spans in place.